Several test classes each use their own inline reflection to clear the static context that Diagnostics keeps, and to fake system pages or answer result requests. The copies drift and clutter the tests. These steps should live once in the shared test helpers, so each test reads as intent.

In RulesTest, diagnosticsKeepFixedCodesAndPruneOldOrLargeLogs opens with three lines of reflection. They fetch the private static "context" field of Diagnostics, make it accessible and set it to null, so that Diagnostics.init(Tv.context()) binds to the current test's context. The reason is that Diagnostics starts once per process while the tests share one JVM. PanelTest repeats the same block in diagnosticsLogReportExportToggleAndClear. It also builds a ResolveInfo by hand to stand in for a settings page, and answers a CREATE_DOCUMENT request inline.

I am moving the reset into one helper on Tv, next to the other shared helpers. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause for it. Tv also gets helpers for installing a fake handler activity and for answering a result request with a file.

In this file the call becomes a single helper call, and the java.util.Map import goes because nothing here uses it. The test's assertions on kept codes and pruned logs stay the same. It only has to keep passing, now that the context is reset through the helper.